ThemeStorage exposes each theme colour under two names: the stored names (colorPrimary, colorPrimaryDark, colorAccent) and a set of wrappers named after where the colour is used (toolbar, status bar, accent). Callers are split between the two, which makes the theming code harder to read and keep consistent. The class should offer one name per colour, and every screen should use it.

In this activity, the loading bar's colour scheme and the highlighted tab text in both tab-selection handlers take their colour from ThemeStorage.getAccentColor(). That method only returns getColorAccent(). getToolbarColor() and getStatusBarColor() are wrappers of the same kind, forwarding to getColorPrimary() and getColorPrimaryDark(). The comment says they exist because screens name colours by use. The price is two vocabularies for three values. I am removing the wrappers and keeping the names that match the stored keys and the saveTheme parameters, colorPrimary, colorPrimaryDark and colorAccent. The other option, keeping the use-based names, would rename things away from how they are persisted and would still leave the real getters public. Dropping the wrappers is cleaner.

The three accent calls here become getColorAccent(). The "#A0A0A0" inactive text and the tab background colours are untouched. Since the wrappers return exactly what the new calls return, the colours on screen should not change. MainActivity's toolbar and drawer items need the same edit. Any remaining caller of getStatusBarColor() or the other wrappers, probably in other activities, will stop compiling, so a project-wide search is needed. A compile is the main check. Beyond that, a test could confirm that after saveTheme the accent applied to the selected tab equals the saved colorAccent.